The start command's "steps" property has no way to press the system back key. A step like "back" is silently skipped, so a user exploring the app from the command line cannot leave a screen and return to the one below it. Please add a "back" step and document it.

Today StartApp reads "steps" split on ";" and handles type, click, tap, menu and wait. Any other word falls through to the default branch, which continues, so "back" is dropped without a message. AppDriver now keeps a real activity stack: open pauses and stops the activity below, records when one was started for a result, and closeFinished removes finished activities and brings the one below back. That means back can be one call on the driver, app.back(). I prefer that over finishing the current activity from StartApp, because the stack and result bookkeeping then stay in one place.

Edge cases: back on the launcher activity probably finishes main, and what the printout shows then still needs a look. The class comment needs "back" added next to the other steps. The server also changes from TrackingServer.start(0) to the two-argument start(0, true). I still need to check in TrackingServer what that flag does. A check worth pinning down: a step list that opens a second screen and then says "back" should print the main screen again.